The handler field in RarDealDialog that updates the shown file name and title is called mName. That reads like a stored name string, not a Handler. It should get a name that says what it does, in line with the naming cleanup going on elsewhere, so readers don't misread it.

RarDealDialog keeps a Handler built from ProgressNameHandler under the name mName. setFileName stores the file name in a field and then calls sendEmptyMessage(0) on it, since the message itself carries only the code 0. setTitle posts a RarTitleRunnable through the same handler. Next to it sits progressHandler, which is named after its role. mName suggests the file name itself, and that is confusing when fileName is right beside it. Renaming it to nameHandler mirrors progressHandler and makes clear it is the handler for name updates.

This is a pure rename of a private field, so only the two uses inside this class change: sendEmptyMessage in setFileName and post in setTitle. Nothing outside the class can see the field, but ProgressNameHandler probably deserves a quick look to confirm it never reaches the field by name. Behaviour stays the same. A test would only need to check that setFileName and setTitle still update the dialog's name and title as before.